When a copy from a stream to a file is stopped early or hits a read error, the partial file is left on disk, and for a stop it is even returned. Later it is treated as already downloaded. An incomplete copy should leave nothing behind and report failure.

The copy loop in FileUtils runs only while Mapplication's isStartAudio flag stays true. Clearing that flag elsewhere just ends the loop. The streams are then closed and the file object is returned as if the copy had finished. On an exception the catch only prints the stack trace, and file keeps whatever it held, so a half-written file survives and probably gets returned too. Callers probably cannot tell either case from a full copy.

I want both paths to end the same way. After the loop, if the flag is false, I throw an IOException so the stop goes through the existing catch. The catch then deletes the file when it is non-null and sets file to null. Throwing is simpler than adding a separate cleanup branch. The finally block still closes output, so the streams are released either way.

One edge case is a failure before the file is created; the null check covers that. Tests should check three cases. A completed copy returns the file. A stopped copy returns null and leaves no file. A read error does the same. Callers that treat null as failure probably already exist, but that still needs a look.